The field holding the parent layout for temporary thumbnail views is misspelled as mParetThumbnailView in the editor activity. The same typo appears in the channel detail activity. The field should be spelled correctly and consistently everywhere it is used, so the code reads clearly and is easy to search. Behavior must not change.

In EditorViewActivity, the private LinearLayout mParetThumbnailView is bound to R.id.view_parent_thumbnail during view setup. Later it is passed to attachedToParent on the thumbnail view after setSize. The name is a typo for "Parent". It is private, so renaming it touches only its declaration, the findViewById assignment and the attachedToParent call in this class. The layout id already reads view_parent_thumbnail, so mParentThumbnailView matches it and I leave the XML alone. VizoChanelViewDetailActivity has the same misspelled field, and I am renaming it in the same pass so the two activities agree. In BaseActivity, focerFullScreen becomes forceFullScreen. That method is package-private, so its callers probably need updating, and I still need to check them.

This is a pure rename. Thumbnail sizing, attaching and the listener callbacks stay as they are. No new test is needed. The build has to compile with no leftover references to the old names, and the thumbnail flow should still attach to the same container as before.